When a download in DownloadService fails partway, or when it finishes, the file output stream, the response input stream and the HTTP client are not reliably released. Repeated downloads can leak file handles and connections, and a half-written file may stay open. Every download, whether it succeeds or fails, should release these resources.

Inside the download worker's run method, the HttpClient and the FileOutputStream are declared as locals inside the try block. The instream variable is already declared outside it. When an exception is thrown, control goes to the catch handlers, which only post a failure message to myHandler. They cannot reach writer or client, so nothing closes them, and instream is never closed on that path either. Whatever cleanup the success path does is hidden in parts of the method I haven't gone through, and it still needs a look for double closes.

I'll hoist writer and client next to instream as null-initialised locals and add a finally block. That block closes writer, calls shutdown on the client's connection manager, and closes instream, each guarded by a null check. The closes swallow IOException so that one failing close neither masks the original failure nor skips the others. Closing writer directly rather than the BufferedOutputStream could drop buffered bytes if out was never flushed, but on the success path out is probably flushed and closed already, so this mainly covers the error path. A test should force a failure mid-stream and check that the file and the connection are released.